The quick-filter chips in the product-feed filter block show the wrong text. Today each chip takes its label from the quick filter data's name rather than its user-facing title. Users should see the proper title on these chips, as they already do for the price chip.

In FilterBlockMapper, the price and quick-filter FiltersStaticBlock.FilterOption branches each turn the option into a FilterUiModel3.FilterModel.SimpleFilter. The price branch passes price.getTitle() as the displayed text. The QuickFilter branch passes quickFilter.getData().getName() in the same argument position. The name field is probably an internal or machine-oriented identifier, not display copy, so the quick-filter chip ends up showing the wrong string. The fix is to read getTitle() from the same data object. Every other argument stays as it is: the label, the down icon, the "QuickFilterItem" tag and the trailing 18/null arguments.

I'm not adding a fallback to the name. The title should be the single source for display text, and mixing the two would hide data problems. I still need to confirm that the quick filter data type exposes getTitle() and whether it can be empty or null. A mapper test should build a QuickFilter whose name and title differ. It should then assert that the resulting SimpleFilter carries the title and the "QuickFilterItem" tag.